The sales report screen leaks database cursors. Each report search leaves one cursor open, and so does filling the draw spinner when the screen is built. Repeated use piles up unreleased resources and may trigger warnings or failures. Every cursor should be released once it has been read.

In ReporteVentas, the search listener queries sales, iterates the cursor to sum the total and set the count label, then writes the "Total de Ventas" text. It never closes the cursor. The same is true in onCreate: drawCursor feeds the spinner adapter and is then abandoned. Each search therefore leaks one cursor, and each time the activity is created it leaks another. The sibling report screens have the same drawCursor pattern and need the same fix.

I close each cursor right after its last read. For the sales query, that point is after the count label and before the total label text, since the total is already accumulated in a local. For drawCursor, it is after the block that builds the adapter and before the button listener is wired. Both close calls sit outside their conditional blocks, so they run whether or not rows came back. I am not using try/finally here. That keeps the change minimal, but an exception mid-iteration would still leak. A test should confirm the total and count labels and the spinner entries are unchanged, and that the cursors end up closed.